The gold-recycle screens, including the sale preview lock screen, subscribe to network calls through a project-local subscriber wrapper. Sibling screens also use local wrappers for the observable and subscription types, and two separate config holders for the delivery and express descriptions. These wrappers duplicate what the RxJava library already offers and spread the code across two parallel APIs. The screens should use the library's subscriber, observable and subscription types directly, with no change to what users see: the same loading indicators, toasts, and address and bank lists.

In this activity, four requests subscribe with anonymous SimpleSubscriber instances, and each result is added to netPool: postGROrderV2, fetchDeliveryAddress, fetchUserAddressList and fetchUserBankList. Each one overrides callbacks such as onStart, which calls showLoading, and onCompleted. SimpleSubscriber sits between these screens and rx.Subscriber, and the sibling activities are moving off their local Subscription and RxObservable types at the same time. So the aim is one Rx vocabulary across the gold-recycle module.

I am replacing the import with rx.Subscriber and changing each anonymous class to extend Subscriber<T> directly. I'm not keeping a thin alias, because a local type would keep the indirection the change is meant to remove. There is a risk here. If SimpleSubscriber gave default bodies for onCompleted, onError or onNext, any anonymous class that skipped one of them will stop compiling. The two list loaders here already override onCompleted, but I still need to check that every subscriber in this file overrides all three abstract methods. I also need to check that netPool.add accepts the rx.Subscription that subscribe now returns. If SimpleSubscriber did anything extra in onStart or onError, such as default error logging, that behaviour goes away, and I should confirm nothing relied on it.

Other screens need the same swap, and the express and self-pickup screens also switch to BusinessDescCache for their descriptions. A test, or at least a manual run, should confirm three things: the loading indicator still shows for the order post and the address fetch, both lists still fill, and errors on each request are still reported the same way.